JSON responses are parsed through two parallel helpers in GsonUtils, and screens, payment results and the app-wide HTTP invoker are inconsistent about which one they call. Every caller should go through the single standard parse call. Parsing then behaves the same everywhere and has one place to maintain.

Right now MineFragment parses the user profile (case 2), unread-message counts (case 9) and invite-award data (case 10) with GsonUtils.fromJson2. The same pattern appears in AccountActivity, HomeFragment, MyBalanceActivity, the group-buy screens, order and postal-card screens, PayResult, and the HttpFactory invoker set up in UserApp. I want every one of them on GsonUtils.fromJson, so the second entry point can probably be retired once the remaining callers in other files are switched. I am swapping call sites rather than turning fromJson2 into a thin alias. An alias would keep two names for one job and invite new code to pick either.

Most callers depend on the failure contract. MineFragment checks userBean, readMessage and awardInfo for null, HomeFragment returns early on null, and GroupBuyDetailActivity shows an empty state. So I still need to confirm that fromJson returns null on malformed or empty input, as fromJson2 presumably did, and does not throw. PayResult wraps its call in a try/catch, but most others do not. A test should pin this down: a valid body fills the same fields as before, and a malformed body yields null with no exception.